In the house management list, a listing with an empty country abbreviation can show a currency label left over from another listing. This happens because rows are reused as the list scrolls. Each row should show only its own listing's abbreviation, or nothing when that value is empty.

In getView, holder.tv_usd gets text only when bean.getCountryAbbreviation() is non-empty. When the abbreviation is empty, the TextView keeps whatever it held before. Because the adapter reuses convertView through a holder, that old text is probably the previous listing's abbreviation. The row then shows a wrong currency. The fix is to give the condition an else branch that sets tv_usd to an empty string, so every path writes the field. I could have set the text unconditionally to "" plus the abbreviation. I'm keeping the explicit branch so the empty case stays visible next to the updated comment.

The null case is unchanged: isEmpty() still throws on a null abbreviation. That risk remains, and handling it is a separate decision. A test should bind a row with a non-empty abbreviation, then rebind the same view with an empty one, and confirm tv_usd ends up blank.